The field annotation that maps model fields to store keys is called SerializedName2. The trailing "2" means nothing. It reads like a temporary or duplicate version, and it makes people wonder whether some other variant should be used instead. Every config and response model carries the annotation: the URL set, init response, session, deeplink, referrer timing, profile and instant-app classes. I'd like it to have a plain, unsuffixed name that says what it does. The keys and the parsing behaviour must stay exactly as they are, so the stored and received JSON keeps mapping to the same fields.

Today the URL set declares each endpoint as a final Uri field, annotated with SerializedName2 and a key such as "init", "install", "get_attribution" or "event". The defaults chain from field to field in declaration order, which the class comment warns about. Other models use the same annotation with their own keys: InitResponse, FeatureConfig, GeneralConfig, SessionConfig, DeeplinksConfig, IdentifierConfig, ReferrerTiming, ProfileImpl and InstantAppDeeplink. The annotation is retained at runtime and targets fields, so something probably reads it reflectively to bind store keys. I'm only changing its name.

I'm renaming the annotation type itself to SerializedName rather than adding a new annotation next to it. Keeping both would leave two annotations with identical meaning, and a mapper that only recognises one of them would quietly skip fields. The single `key()` element stays as it is, so every use site changes only the annotation name and its import. All key strings remain identical.

What has to change is every import of annotations.SerializedName2 and every usage. The files listed are not the only ones that change, so I'll search the whole project for the old name. That search should cover the reflective mapper, which probably looks the annotation up by class; any test fixtures; and any keep or proguard rules that mention the annotation by fully qualified name. A missed string-based reference would still compile but would fail at runtime, so that search matters more than the compiler. I also need to make sure nothing in these packages already imports a different SerializedName, such as Gson's, because the short name would then clash.

Tests should confirm that deserialising an init response and a URL set still fills each field from the same keys. They should also confirm the chained defaults still apply: for example, a missing "install" falls back to whatever "init" resolved to. Round-tripping InstantAppDeeplink through the store should keep "install_app_id", "install_url" and "install_time".